In the session bean overview editor, when several edits are made in a row, some never reach the bean's source. In particular, a new EJB name typed shortly after another edit, such as switching to stateful, is reset to the old name. Every edit, including the typed name, should end up in the source.

The name panel listens to its text field. Each insert or remove restarts a timer, and when that timer fires the panel detaches from the source, calls setEjbName and commits the module transaction. Separately, synchronizeWithSource re-reads the engine and sets the field text, with the listener removed so the reset is not written back. The problem is that another edit, like the stateful toggle, starts this re-read while the typed name is still waiting on the timer. The field is overwritten with the old name, so when the timer fires it writes the old name back. I want to stop the resync from touching the field while there is unwritten input, rather than flushing the timer early from every other control.

So I add a _typed flag. insertUpdate and removeUpdate set it, synchronizeWithSource skips its work while it is set, and the timer's write clears it before detaching, so later re-reads work normally again. Text set by the resync itself never sets the flag, because the listener is off during that call. A related cause is probably the new module engine created when a custom descriptor makes ejb-jar.xml. The pages commit that new engine, while the class engines they hold joined only the old one. So getSourceClass should also join EjbAppManager's current engine. A test should select a custom descriptor, bean-managed transactions and stateful, set the name, and then wait until the source holds @Stateful with that name along with TransactionManagementType.BEAN.